The static reference to the running browser screen is called `SSC.hb`, a cryptic two-letter name. Every class that loads URLs, shows alerts, applies themes or reaches the current tab goes through it, and readers have to guess what it means. It should carry a descriptive name so that call sites read clearly. Behaviour must stay the same.

The field is named `hb`, and many places reach the browser canvas through it. In `MoreFeaturesList`, the settings-record fallback calls `buildSettingsRecord()` on it, the history-clearing and Help About options call `showAlert` on it, and the backup option loads a page into its `currentTab` before `returnHtmlBrowser()`. Bookmarks, URL input, the colour picker, SMS sharing, auto-refresh, the edit box, `BrowserPage` and `RefreshThread` use it the same way. The name tells a reader nothing. I am renaming it to `browser`, which matches `SSC.display` and `SSC.midlet` beside it. I considered adding an accessor method instead, but that would add a layer of indirection, and every caller already reads the field directly.

The rename only works if it is complete. The declaration in `SSC`, every production caller and the test helpers (`Emulator`, `WindowTest`, `ImageTest`) all have to switch together, or the project will not compile. I still need to search for any remaining `hb` uses, including in string-based reflection if there is any. No behaviour changes, so the existing emulator tests passing unchanged is the check: startup waits on `SSC.browser != null`, plus the key-press and scrolling paths.